In the address list, checking the default-address box on the first item sends a needless set-default request, though that item is probably already the default. When a server reply can't be parsed, nothing happens on screen, so the user never learns the action failed. Both should behave sensibly.

In AddressHolder, the onCheckedChanged listener on addCheckbox calls setDefault() whenever the box becomes checked. Otherwise it falls to a branch whose comment says the default address cannot be unchecked. The list probably keeps the default address at position 0, so a check event on that row, even one fired while binding, starts a pointless request. I'll add `position != 0` to the condition. Checked events on row 0 then take the else branch, which already handles the default row, and no new branch is needed. I still need to confirm that position 0 really is always the default before relying on this.

In the response handler's switch, the JSONException catches in the first case and in the final case only print the stack trace. The user sees no feedback. I'll add ToastUtil.showToast("操作失败") in both catches, the same kind of toast the other paths probably use. A test should check two things. Checking row 0 must not call setDefault, while checking any other row still does. A malformed reply must produce the failure toast in both cases.